Flag reads go through several differently named holder objects and accessors: ComponentHolder3.instance.flags.read, flagStore.getValue, FlagsHolder.flagValues, FlagHolder.values and others. Every call site should read flags one consistent way, so the code is easier to follow and maintain.

In DisplayCutoutHelper.onActivityAttached, the cutoutEnabled flag is read with ComponentHolder3.instance.flags.read(...). Other classes use other paths to what is probably the same store: ComponentHolder3.instance.flagStore.getValue, ComponentHolder3.flagsHolder.flags.get, ComponentHolder3.FlagsHolder.flagValues.get, FlagHolder.instance.values.get. One class, AdSignalsTask, even types its flag as ConfigFlag rather than Flag. I am moving every caller onto FlagsHolder.instance.flags.get(flag), with a plain Flag type throughout. Aliasing the old names instead would leave the inconsistency in place. Here that means swapping the ComponentHolder3 import for app.ads2.FlagsHolder and changing the one read. Everything else in the method stays as it is, including the early return when the flag is off.

All the other readers have to switch at the same time, and then the old holder fields can probably be dropped. I still need to check that FlagsHolder.instance is set up before onActivityAttached can run, and that get returns the same values read did. A test should show that nothing changes with cutoutEnabled off and that the cutout path runs with it on.